Event handlers across the app dismiss the progress dialog with `closeDialog(0)`, a bare literal that never says which dialog it means. They should all name the progress-dialog id defined on the shared base activity, so the code reads clearly and the handlers stay consistent if dialog ids change.

In this risk-tip handler, a null `dataList` leads to `activity.closeDialog(0)`. The `0` is a magic number: the reader has to know that it is the id of the progress dialog. Many sibling handlers, and `MyBrokerManager`, which both shows and closes with `0`, repeat the same literal. If the id in `SystemBasicActivity` ever differed from 0, every one of those calls would quietly close the wrong dialog, or none at all.

The fix is to refer to `SystemBasicActivity.Process_Dialog` everywhere. That means importing `SystemBasicActivity` in each file that does not already have it. I keep the control flow exactly as it is. Here the dialog is still closed only in the null branch, and the existing note about a non-null empty list reaching `get(0)` stays true. I am not changing that behaviour in this pass. A test should check that a null `dataList` still closes the progress dialog, and that show and close use the same id.